The code that builds the AgentWeb in the parentid container passes bare -1 values as the width and height of its RelativeLayout.LayoutParams. A comment has to explain that these mean MATCH_PARENT. The intent should be readable straight from the code so no one misreads or "fixes" those numbers, with no change in behaviour.

On each completed touch, the code finds the parentid container through getActivity. It tears down any AgentWeb stored in the container's tag and builds a new one with AgentWeb.with(...).setAgentWebParent(container, new RelativeLayout.LayoutParams(-1, -1)). The -1 values are the raw value of MATCH_PARENT for both width and height. That is correct, but opaque, so the comment above has to spell it out in parentheses. Nothing is broken; the problem is only readability.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. ViewGroup is already used for the container cast, so it is probably already imported, and RelativeLayout.LayoutParams accepts those same constants. I'll also drop the "-1 is" note from the comment, since the code now says it, but keep the remark that the view fills the container and loads the item's "link" value. The int values are the same, so the layout, the teardown of the previous AgentWeb and the WebViewClient setup stay as they are. No new test is needed beyond the screen still filling its container.